The Netx channel player test presses the channel-up key and also presses page down to step back. That does not match how a remote's CH+ reaches the web player. The test should step forward with page up, a remote's CH+, and then check that Back leaves the player.

Right now aNetxChannelsPlayerStepsChannelsAndBackLeavesIt starts on "Netx News" and presses Key.ChannelUp to reach "Netx Kids". It then presses Key.PageDown to get back to "Netx News", presses ChannelUp again, and finally presses Back, checking that "Netx Kids" is gone. The doc comment describes channel up and page down. What I want the test to state is that a remote's CH+ arrives as page up, so I switch the forward step to Key.PageUp. I also drop the page-down round trip, which leaves one forward step followed by Back. Whether LiveStreamPlayer still handles ChannelUp or PageDown is something I need to check in its key handling rather than assume.

The doc comment needs rewording to describe page up as CH+. The test should check three things: "Netx News" is shown first, "Netx Kids" appears after PageUp, and "Netx Kids" no longer exists after Back. The onNetxChannel setup and the await helper stay as they are.